When the next page of the list fails to load, the app freezes for a couple of seconds before it retries. Scrolling, taps and drawing all stop during that wait. The retry should still happen after the same pause, but the screen must stay responsive while it waits.

When MoreTask reports a failure, the retry branch checks that getActivity() is not null. It then calls Thread.sleep(2000) and starts a new MoreTask on THREAD_POOL_EXECUTOR. This result handling probably runs on the main thread, likely in onPostExecute, so the sleep blocks the UI thread for the whole two seconds. Retries have no limit while the fragment stays attached, so a network outage causes a series of freezes. I want to keep the two-second delay and the same task but stop blocking the thread. Posting a Runnable with recyclerView.postDelayed does that. The view already exists and its handler runs on the main thread, so the new AsyncTask is still started from the UI thread. I considered sleeping inside the task on a background thread, but that ties up a pool thread for nothing.

The getActivity() check still happens before the wait, not when the Runnable runs. I need to keep that timing in mind while reviewing. A test should take the server down for about a second and then scroll to trigger the page load. It should advance the main looper in small steps, assert that no single step takes anywhere near the two-second sleep, and check that the list still reaches its full count once the network is back.